The AI effect screen no longer builds against the current view model and load-state bean APIs. The activity still reads the refresh state as a property, passes an image-related named argument to the size-to-ratio transform that the view model probably no longer accepts, and builds the empty and error placeholder beans with named arguments that may no longer match. Please bring the activity in line so it compiles again. Refresh, load-more, placeholder and background-colour behaviour must stay exactly as today: refresh replaces items, load-more appends, and placeholders appear only on an empty refresh.

The activity asks the view model three times whether the current load is a refresh: in the loading-error observer, when choosing between `submitItems` and `appendItems`, and in `dominantColor`, which samples the first thumbnail only on refresh. It reads `viewModel.isRefresh` as a property each time. It calls `transformSizeToRatio(feedData?.list, containImage = true)`, and it builds `AiEffectUiLoadState.EmptyBean` and `ErrorBean` with the named arguments `icon`, `desc` and `btnText`. My reading is that the view model and state classes have moved on without this file. Refresh state is probably now a function, `isRefresh()`. The boolean on the transform is probably named `keepWidth`. The bean parameter names probably no longer match, or the beans can no longer take named arguments. I still need to open those classes to confirm the exact signatures.

For `transformSizeToRatio` I keep a named argument and rename it to `keepWidth`, not passing a bare `true`. A named argument still documents what the flag means at the call site. Before relying on it, I need to check that `keepWidth = true` gives the same result that `containImage = true` did. If the meaning inverted along with the name, I would need `false`. For the beans I switch to positional arguments: icon resource, then description string, then button text. That order must match their constructors, which I still need to check. A swapped description and button text would compile without error, so getting the order right matters most here.

Each `isRefresh` check keeps its current condition and only becomes a call. The error placeholder still returns early unless it is a refresh, the adapter is empty and `isError` is true. The colour sampling still needs a non-null `feedData`. A test should cover four things. A refresh replaces the adapter contents and a load-more appends. The error bean appears only on an empty refresh. Each placeholder shows its own icon and strings in the right slots. The dominant colour is computed only on refresh.